The appliance-cleaning choose screen has no tests for its plus and minus buttons. Two behaviours are unprotected. Raising a row's count past the limit the server gives should be refused with a toast, and the count and total should stay put. Pressing minus on a row whose count is one should drop that row and update the total. Without tests, a regression here would go unnoticed.

Today the cleaning tests check that chosen items with counts show their total: 130.0, formatted through format_sum_fee into R.id.total. Nothing drives the per-row buttons. I want one test that walks both edges on the fixture's rows in R.id.item_list. Judging by the totals, the first row is the air conditioner at count two, and the server's limit for it is probably three. One plus click should reach three and give 180.0. A second click should be refused. So I click twice, then call AppRun.runUntil(() -> true) to let the toast post. I assert that ShadowToast shows "数量不能超过3", that item_count still reads "3", and that the total has stayed at 180.0 rather than rising. Checking count and total both matters, because the refusal could update one and not the other.

The second edge is minus on the fridge row, the second child, at count one. It should not leave a zero row. The row should go, leaving one child, and the total should fall to 150.0, which checks that the sum is worked out again after the row is removed. I need to import android.view.View to hold the row views. If the screen does not yet behave this way, the adapter or row handling will need a look.